The Hitachi Lightning modeller has several defects in how it models a device. The SNMP target is released only on the normal return paths, so any exception that escapes the method leaks the session. Port names are cleaned with the RAID name treated as a regular expression, so names with characters such as '.', '(' or '[' are mangled or abort the whole port section. The controller's NO_OF_PORTS is counted and keyed wrongly. I want resources always released, port names stripped literally, and the port count recorded accurately on the right controller row.

Right now the method builds an SnmpTarget and calls releaseResources in two places: the early return false when the agent can't be reached, and just before the final return true. Several steps are unguarded, and an exception from any of them goes straight past both calls. The target then keeps its resources. I want one guaranteed release, so I'll wrap everything from the first setter through the final return in a try with a finally that calls target.releaseResources(), and drop both explicit calls. The early return false still gets released by the finally. I'm not changing which inputs return false or true. Putting the try after the target is constructed means a failure while parsing properties, before the target exists, doesn't need cleanup.

In the port loop, fcInfoPortName comes from portName.replaceAll(moName + "_", ""). That reads the RAID name as a regex. A '.' in the name matches any character, and an unbalanced bracket throws PatternSyntaxException, which lands in the section's catch. At that point the port MOs already added to the topology are left without their stored rows. String.replace does the same literal substitution, so I'll use it. That's simpler than Pattern.quote and means the same thing. The result for "raid1_Port_3" under "raid1" stays "Port_3".

portCount++ currently sits outside the inner block that actually adds the port rows. So it counts every iteration, including ones that are skipped. I'll move it inside, right after addFcPortRow, so it counts only ports that were actually modelled. The NO_OF_PORTS update is keyed with getDeviceIdFromMOName(moName). The column is on the RaidController table, so the key should come from controllerName. I still need to check that controllerName is in scope there and matches the name used when the controller row was created. If the port table isn't read, NO_OF_PORTS still keeps its initial "0". The comment about port rows being lost on a mid-loop exception stays accurate, and I'm not restructuring that here.

Tests should cover these cases. A RAID name with regex metacharacters like "a.b" or "r(1" produces the literal stripped port name with no exception. NO_OF_PORTS equals the number of ports actually added and lands on the controller's row. releaseResources is called exactly once on the unreachable-agent path, on a normal completion, and when an unguarded step throws.